The plus and minus buttons next to the quantity field do not work: tapping either one empties the field instead of raising or lowering the number by one. The buttons should show the new amount, with whole numbers shown without a trailing ".0". This click handler also still calls the old permission helper and the old request-code fields for the category and scanner screens, which no longer match the rest of the app, so it needs to follow the same conventions.

In cases 1 and 2 the handler parses the quantity text (with "," turned into "."), adds one, or subtracts one when the value is at least 1, and then builds the display text with String.format("", temp). An empty format string ignores its argument and always returns "", so str1 is blank. The whole-number branch then finds no "." to strip, and the field ends up empty. String.valueOf(temp) gives the float's normal text, such as "3.0" or "2.5". The existing temp % 1 == 0 check then cuts "3.0" down to "3", and fractional values keep their decimals. I could write a format pattern instead, but valueOf pairs naturally with the substring trim that is already there. One caveat still needs a look: very large floats print in exponent form, and trimming at the first "." would mangle that.

The other files now route camera permission checks through AnalyticsLogger2.hasPermission and requestPermissionWithToast. Case 3 should do the same, keeping the flow where the scanner starts only if permission is held at the second check. The activity's request codes are now REQUEST_CAT and REQUEST_CODE, so the startActivityForResult calls have to use those names. A test should confirm that "2" becomes "3" and then "2" again, that "1,5" becomes "2.5", and that a value below 1 is not lowered.